The jibe/tack statistics panel no longer builds. The settings object, the list that holds the detected runs and the track point class now use different names for their members, and this panel still calls the old ones. These cover the number of best runs, the Doppler speed switch, the tack/mode filter, the distance window, the "under" speed threshold, the minimum entry speed, the per-point turn radius and the call that refreshes the runs table. I want the panel brought in line so it compiles again. It must detect and score runs exactly as before, and the runs table must still refresh after each recomputation.

Right now `StatsPanel` reads its parameters through `settings.getSegmentCount()`, `isUsingSpeed()`, `getTack()`, `getDistanceThreshold()`, `getSpeedThreshold()` and `getMinimumBeginSpeed()`. It reads the turn radius from `track.getPoint(i).radius` and signals the end of `computeSegments()` with `segments.notifyListeners()`. Those members have been renamed on the other side, so every one of these references is now a compile error. The logic itself is fine. The fix is to point each call at its new name and change nothing else.

The mapping I'm using is `getNBest()` for the number of best runs averaged into `partialSegment`, `isDoppler()` for the flag passed to `getSpeedValue`, and `getMode()` for the tack filter compared against `currentSegment.tack`. `getDistance()` replaces the distance window on both the forward and backward walks, `getSpeedUnder()` is the knot threshold for `underDuration`, and `getMinSpeed()` is the minimum begin speed that discards a segment. The runs list is now an action list. The new `ActionModel` registers a `Runnable` through `addAction` that calls `fireTableDataChanged`, so the end of `computeSegments()` must call `segments.runAll()` or the table will never refresh. The per-point radius is now exposed as `minimumValue`. That name is unclear for a radius, so I still need to check the point class and confirm it holds the same quantity that `radius` did. If it doesn't, `meanRadius` would silently change meaning.

I could add deprecated aliases with the old names to the settings and point classes instead. That would spread two names for each concept across the code base. Other callers, such as the speed graph reading `averageSpeed` and the map tool's renamed hover and click handlers, have already moved to the new vocabulary, so renaming at the call sites is the consistent choice.

I have to keep every comparison exactly as it is. The forward and backward walks still use `>` to compute the excess weight and `>=` to break. The under-speed test still multiplies by 1.9438444924406046 before comparing with `<`. The begin-speed rejection still uses `<`. The existing inline boolean in each `computeStat` call stays untouched: `true` for the speed and centrifuge stats, `false` for the radius, duration and width stats. In `updateStats()`, every partial stat must switch to `getNBest()` while the totals keep passing `0`. Missing one would make a single column of the "BestAvg" row differ from the others. A quick search should also confirm the panel has no leftover call to any of the old names, since a stray one would still break the build.

Beyond this file, the settings class, the action list and the point class must actually expose these names with the same types. `getMode()` must be comparable to `tack`, `getNBest()` must be an int count, and `getDistance()` must be in metres as before. I'll also check whether anything else still registers on the runs list through the old listener mechanism, since it would otherwise stop being notified.

For tests, I want a fixed track with known jibes and fixed settings. The detected segment count and each `RunStatistics` field, especially `meanRadius`, `underDuration` and the "BestAvg" row built from the best-N runs, should match the values the current code produces. A second check should confirm that after `computeSegments()` the table model receives a data-changed event, and that a segment below the minimum begin speed is still dropped.